Writing a system log (ErrorLog) entry for the current user builds the row separately from the path that records an entry for an explicit owner. The two copies can drift apart. Both should share one code path so every log entry is filled in the same way.

Today the six-argument populateSystemLog builds its own "ErrorLog" row. It sets ERRORMODULE, SUBERRORMODULE, MESSAGE, PROBABLECAUSE, TYPE and ACTION, takes OWNERID from getUserId() and OCCURREDTIME from System.currentTimeMillis(), then adds the row through DataAccessUtil. That logic repeats what an owner-aware variant needs. Any later change to the columns would have to be made twice.

I'll make the six-argument method pass getUserId() to the seven-argument populateSystemLog and drop its own row building. I prefer that to having the seven-argument form call back into this one, because only the explicit-owner form can cover both cases. I still need to check that the seven-argument method sets every column listed above the same way, including the timestamp, so no field goes missing. Callers keep the same signature and throws Exception. A test should check that the six-argument call still writes one ErrorLog row with all six values passed in, the current user as OWNERID and an OCCURREDTIME set.